The TLS registration test only checks that two phones register over TLS and that the CA certificate file appears. It never places a call between them, so in-dialog requests over TLS go unchecked. The test should also run a full call between the TLS phones, from setup to teardown.

Right now the TLS test in SipRegistrationTest adds alice and bob against kam.tlsPort and waits until both are registered. It then checks that tls_server_cert.pem exists under the ta directory and stops both phones. Registration only proves that each phone can reach the proxy over its own outgoing connection. What it does not prove is that in-dialog requests routed toward a phone, such as the ACK and the BYE, come back over that phone's existing TLS connection. That path is the one most likely to break, so I want the test to exercise it.

I'll reuse the call helpers the other tests probably already use, with the same event strings. Alice calls bob on line 1 and I wait for "STATUS,1,Incoming,alice". Bob accepts, and I wait until both sides report Speaking. Seeing Speaking on both sides shows the ACK made it through. Then alice hangs up, and both must reach Finished, which shows the BYE was delivered. All of this goes before the stopAndWait calls, so the teardown stays the same.